Restarting the game for tests sometimes leaves the screen width at 0. When that happens, MicroEmulator has started the game thread before the MIDlet is set up, and sizeChanged never runs. Any test that depends on that start then fails for no real reason. A restart should reliably give a game with a real screen size, so these tests stop being flaky.

At present restart() stops the game thread left by an earlier start, if there is one. It then runs Headless.main with file-based record stores and wraps MIDletBridge.getCurrentMIDlet() in a new Game. It returns that Game straight away and never checks that the start worked. Now and then MicroEmulator runs the game thread before the MIDlet is set up. In that case sizeChanged is never called, so screenWidth stays 0 and nothing later fixes it. Waiting longer does not help with a start like that. The only cure is to throw it away and start again.

I will put the existing stop-and-start inside a loop. After each start I poll current.i("screenWidth") every 20 ms, giving up after 3000 ms. If the width is set, I return. If it is still 0, I go round again, and the next pass stops the thread of the broken start. To avoid looping forever, the third try returns whatever it got, and a real failure then shows up in the caller. A test should check that restart() returns a Game whose screenWidth is not zero.